The calculator fragments call ViewUtils through many different names for the same two animations: the copy button's click effect and the equation and calc button animation. Every fragment should call these the same way, so the helpers stay consistent and easy to maintain.

In this fragment, the copy branch of the click handler calls ViewUtils.attachCopyAction with copyButton and copyClickListener. The setup code that fills answerSpinner calls ViewUtils.pulse on equationButton and calcButton. Other fragments do the same things under different names: attachCopy, animateThen, playClickAnimation, setCopyListener, refresh, highlight, applyPressEffect, animateTap, resetView. They even call animate and animateView with different meanings. These are probably near-duplicate helpers that grew one per fragment. I'm standardising on animateClick(view, listener) for the animate-then-run-listener case and animateView(view) for the simple animation. I prefer two clear names over keeping aliases, because aliases would keep the confusion going.

The names are not the only difference. ElectricPotentialFragment currently calls animateView with two arguments for the copy action. That means the one-argument animateView has to mean the button animation, and the old two-argument form has to go or be redirected. The old helpers in ViewUtils still need a look. Each one should animate the same way before it is folded in, so that no fragment changes behaviour unnoticed, and the unused ones should then be removed. A test should check that animateClick still calls the listener after the animation, so copying still works.